On the bind-bank-card screen, the 60-second countdown for the "get code" button keeps running after the user leaves. Its ticks keep updating the button of a screen that has already been destroyed. The countdown should stop when the screen goes away.

Right now timeTick() creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks, starts it, and keeps no reference to it. Each onTick touches bankCardTvGetCode, for example by calling setEnabled(false). Nothing cancels the timer. So if the user backs out mid-countdown, the timer probably keeps the activity reachable until it finishes, and it keeps driving views on a dead screen. onDestroy() already cleans up toasts, so it is the natural place to stop the timer too.

I'll store the timer in a field and cancel it in onDestroy() after the null check. The field stays null when the user never asks for a code. I could use a weak reference or check isDestroyed() inside onTick, but cancelling is simpler and stops the callbacks at their source. If timeTick() runs more than once, the field points only at the newest timer. That probably deserves a look, since an earlier timer would still go uncancelled. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.